Browse settings today can only express things like the selection type and a result limit. Callers also need to say how a browse is narrowed: by a text filter, recursively, showing files, folders or both, and whether it was opened after an error.

At present the settings object holds a selection type and a `limit` that defaults to -1, each with plain accessors such as `setLimit`. There is no place to record a filter string, a recursive flag, whether files or folders are visible, or that the browse was opened from an error. So any caller that needs these must pass them some other way. I am following the existing pattern of a private field plus a plain setter rather than adding constructor arguments or a separate options object. That keeps current callers compiling and fits how `limit` is already handled.

Defaults matter. `showFiles` and `showFolders` start as true so existing browses keep listing both. `recursive` and `fromError` start false, and `filter` starts null, meaning no filtering. For now I am adding only setters. Whatever reads these values still needs a look and will probably need getters. A test should pin the defaults and check that each setter keeps the value it was given.